When the device-bind endpoints answer with an error that has no "model" field, the user is not shown the server's errorMessage. They get a JSON parsing message instead, because the payload is handled before the error code is checked. Error replies should show the server's own errorMessage through the view's error path, in getByCode and in the other bind call that works the same way. Separately, if reading the response body fails partway, that failure should go through the normal request-failure handling and not escape the callback. Users need to see meaningful errors when binding a device.

Today, both handlers parse the body with Gson into a BaseEntity. Then, before looking at errorCode, they build a JSONObject, call getString("model"), and feed that text to Gson as a DeviceBindEntity. On an error reply the server probably leaves "model" out, so getString throws a JSONException. That lands in the surrounding catch, and the view receives the exception's message, not baseEntity.getErrorMessage(). The existing comments even admit this. The fix is to check errorCode first and extract "model" only inside the "0" branch. The error branch then relies on the envelope alone, which is all it ever needed. A success reply that lacks "model" still goes to the catch just as it does now. I am leaving that path alone.

I could make the extraction tolerant instead, using optString or a null check. But that still builds an entity nobody uses on the error path, and it hides the ordering problem. Moving the block into the success branch is the smaller change, and it makes the intent obvious. I am updating the comments in both places so they describe the new order, and the second method's comment still points at getByCode.

The other issue is in onResponse. response.body().string() is called directly, and the method declares IOException. A read failure there escapes the callback, and the request never reaches the code that would normally report a failure. Wrapping the read and forwarding the IOException to the same callback's onFailure, then returning, sends it down the existing failure route. The read still happens once, off the main thread, and only the string is posted to the main thread. Other onResponse bodies in this file probably read the body the same way and need a look for the same treatment.

Tests should cover three cases. First, an error reply with a non-"0" errorCode, an errorMessage and no "model" should call onError with exactly that errorMessage. Second, a "0" reply with a model should still produce the same DeviceBindEntity through onSuccess with the url. Third, a body whose read throws should end in the onFailure handling and not in onSuccess or onError.